In the my-orders list, recycled rows can show the status text left over from a different order when no tracking state matches. An order whose shipping value is null can also crash the list while the tracking position is saved. Each row should show only its own order's status.

In onBindViewHolder, tvOrderStatus is only written when a tracking state's code equals the order's shipping code, or when orderTrackingLog is null. RecyclerView reuses view holders, so if nothing matches, the old text from whatever order last used that holder stays visible. My fix is to clear tvOrderStatus to an empty string at the start of the status logic so a row with no match shows blank. I am not adding an else branch at each path because one reset up front covers every case. The text colour is not reset, but an empty string hides any stale colour.

The second block, which stores "orderTrackingPosition", calls getShipping().toString() without checking for null. An order with no shipping value and a non-null log would throw there. I am adding a getShipping() != null check to that condition. A test should scroll so a holder goes from a matched order to an unmatched one and confirm the status is empty. It should also bind an order with null shipping and confirm there is no crash.